Each circle protocol class hard-codes its message type byte in `type()`. Protocol_Shake, for example, returns a bare 0x54. This makes the type codes hard to audit, easy to duplicate, and inconsistent across classes. The codes should be defined in one shared, named place and referenced from there.

Protocol_Shake's `type()` returns the literal 0x54. Its sibling classes do the same with their own literals, and the notation is mixed: hex in some, decimal like 93 or 112 in others, and sometimes a `(byte)` cast. Nothing ties these numbers to names, so a collision or a typo would go unnoticed. The fix is to point each `type()` at a named constant in the shared `Defines` class in the protocol package. I will add the import and return `Defines.circleShake` here, and do the same in the other circle protocol classes. I prefer this to adding a comment next to each literal, because a comment does not give one place to look up or compare codes.

The key point is that the byte value must not change. `Defines.circleShake` has to equal 0x54, and the same holds for every other constant, or message dispatch will silently break. Those definitions still need checking. A small test should assert that each protocol's `type()` returns the same byte as before.